In the FilterPopup3 filter popup, items that were never chosen can appear selected. An item is pre-checked whenever its id appears anywhere inside the saved selection string, so with "11,12" saved, item 1 also shows as selected. Only items whose ids are actually in the saved selection should be pre-checked.

When `selectedIds` is non-empty, the popup walks `filterItems` and marks each one selected if `selectedIds.contains(String.valueOf(id))`. That is a substring test on the raw string, so id 1 matches "11,12", and id 2 matches "12". The user then sees extra items checked and may submit a wider filter than intended. The string is comma-separated, so the fix is to split it on "," once, before the loop, wrap it with `Arrays.asList`, and test membership of the whole id string. That means importing `java.util.Arrays`.

Edge cases: if the stored string ever has spaces after the commas, the tokens would not match, so I should probably check how `selectedIds` is built. The empty case is already guarded by `TextUtils.isEmpty`. A test should pin down that with "11,12", ids 1 and 2 stay unselected while 11 and 12 are selected, and that a single id like "3" still selects item 3.